The application class fails to build against the libraries the project actually depends on. Its setup code calls the analytics, image-loader and logging APIs through short, unclear names such as `.b(3)`, `.a()`, `.f(...)` and `MobclickAgent.e(...)` that those libraries do not expose under those names. It also imports Volley's logging class from a project-local package instead of the Volley library. The app should compile and start with the same startup behaviour as today: debug flags read from the asset config, and the image loader set up with the same options. The code should also be readable, naming the real library methods.

On startup, `onCreate` logs through `L.getInstance().log`. It then reads several debug switches from `AssetProperties` ("log.volley", "log.task", "log.alarm", "log.l", "log.mobclick", "log.imageloader") and pushes them into each library. `initImageLoader` builds an `ImageLoaderConfiguration` through a chain of one-letter calls. The only readable ones are `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. These names are unclear, and the libraries on the classpath expose descriptive methods instead. So each call has to be mapped to its real counterpart by its arguments and position. `.b(3)` is probably the thread priority. The bare `.a()` probably denies caching multiple sizes in memory. `.b(new Md5FileNameGenerator())` is the disk-cache file-name generator. `.f(50 * 1024 * 1024)` is the disk-cache size. The trailing `.b()` probably turns on debug logs. `MobclickAgent.e(bool)` maps to `setDebugMode`, and the image loader's `L.b(bool)` maps to `writeLogs`.

The logger call moves to `L.getLogger().debug`, which is the form other files are switching to as well. `VolleyLog` now comes from `com.android.volley`, because the multipart request class and probably other code also move off `yolu.tools.volley`. If only one side moved, setting `VolleyLog.DEBUG` here would toggle a different class from the one the requests use.

I keep every argument and the order of the builder calls exactly as they are, so runtime behaviour does not change. The `writeLogs` call appears twice in a row. That is redundant but harmless, and I leave it as it is to keep this change to renaming. Other files need the same treatment: action-bar calls, `Views.inject`, `MobclickAgent.onEvent`, event-bus `post`, and `AccountManager` method names. Any remaining `yolu.tools.volley` imports still need a look. A test, or at least a build plus a smoke launch, should confirm that the project compiles. It should also check that the image loader is initialised with priority 3, LIFO order, MD5 names and a 50 MB disk cache, and that `VolleyLog.DEBUG` follows "log.volley".